When a command gets no answer, startCommand reports a Timeout after 2 s, but the background send loop for that command keeps going. Around 20 s later it can write the stale command to the device again, or clear the waiting-for-response flag while a later command is in flight. A timed-out command should stay dead, so that later exchanges aren't disturbed by leftovers from it.

Right now transmitCommand launches a job on the worker scope and returns nothing. That job loops at 100 ms steps, 200 times (20 s) or 3000 times (300 s) for CONCENTRATION_LIGHT and NFC_LFT_INFO, and polls isWaitingForResponse. startCommand wraps the call in withTimeoutOrNull(timeOut). When that expires it returns Failure(IglooException.Timeout) and releases the mutex, but nothing stops the launched loop, which outlives the outer timeout by design. So the loop can later resend the old bytes or flip isWaitingForResponse to false underneath the next command. I'll have transmitCommand return its Job, keep that job in startCommand, and cancel it in the also block. That block runs on both success and timeout, so the loop always ends with its command. Cancelling there is simpler than making the loop check which command is current. It also covers the success path, where cancelling a loop that is still polling is harmless. The comment about the loop length should now say that startCommand cancels it.

In the test for the unanswered PR_STATE command, after the timeout I'll advance the main looper 21 s, past the point where the loop would rewrite the command. Then I'll check that the next getCassettePrState succeeds and that exactly two PR_STATE frames went out: the original and the new one, with no stray resend.